The unlock screen is out of step with the rest of the activities. It still refers to an older event dispatcher and to event names that the other screens no longer use. It also uses an unclear annotation on its password-reset handler and calls a refresh method on the lock view under an outdated name. The effects are twofold. The screen probably does not build against the current event and view code. Its "unlocked" and "cancelled" notifications also do not reach the screens that wait for them, such as the security setup screen, which closes on a lock cancel.

Today LockActivity imports EventDispatcher, LockFinishedEvent and LockCanceledEvent from the event package. In onAuthStarted it posts LockFinishedEvent and then finishes. In onBackPressed it posts LockCanceledEvent before calling super. Its onPasswordReset handler carries the annotation pd.h_2, and I can't tell what that name means. The sibling activities now use event.EventBus and mark their handlers with event.Subscribe. SetSecurityActivity, for example, subscribes to CancelLockEvent and finishes when it arrives. A LockCanceledEvent posted through a different dispatcher would never reach it. So the real problem is a naming mismatch with the event layer the other screens already use.

The fix is to align this file with those screens rather than add adapters or keep both old and new names. I'll switch the import to EventBus and post CancelLockEvent on back press. I'll use UnlockPrivateEvent for the unlock outcome, since that appears to be the current name for the unlocked signal. That mapping still needs a check against whichever screens subscribe to it. The password-reset handler gets @Subscribe. The class comment should name the new events so the documentation stays accurate. The order of each post stays the same: the event goes out before finish() or super.onBackPressed(), because waiting screens depend on that. The orientation handler still posts the lock view refresh to a later UI message, but it should call refresh(). I need to confirm that method exists on the lock view with the same meaning as refreshState().

Other screens that still use the old names need a look, and so does anything that registers with the bus. A test should cover three things. Pressing back on the lock screen must deliver CancelLockEvent to a subscriber such as SetSecurityActivity. Starting auth must deliver UnlockPrivateEvent before the activity finishes. A PasswordResetEvent must close the lock screen.